The IMA ad class still imports the old event observable from the handlers package and uses the old ad event type. The rest of the event layer is moving to one event package and one ad event type, so this class should follow along. Otherwise the ad code ends up on two naming schemes and probably stops compiling against the new ones.

Right now ImaAd imports EventObservable from core.events.handlers and takes an EventObservable<AdEventKind> for its adQueue constructor parameter. ImaNativeBridge is moving to EventObservable from core.events, and both ImaNativeBridge and ImaAdsController are moving to AdEventType. Probably ImaNativeBridge passes its adListener straight into this constructor. If so, the generic parameter here has to match AdEventType, or that call won't type-check. The fix is to switch both imports and the adQueue parameter type. The player queue stays EventObservable<PlayerEvent>, and the rest of the constructor signature stays the same.

I'm keeping this a plain rename rather than adding an adapter or keeping the old type as an alias. An alias would leave the split naming in place, and that split is the whole problem. I still need to check the ImaAd body for any reference to constants on the old type that doesn't carry over to AdEventType. I also need to check other call sites of this constructor. No behaviour changes, so the real test is that the module compiles and the existing IMA ad tests still pass.